The watch history screen needs its own row layout, item_video_history, bound to a per-entry view model. Each row shows the drama, the last episode watched (counted from 1) and opens that drama when tapped. The app's data binding mapper does not know this layout yet. Inflating it through data binding therefore does not produce a working binding, and the history list cannot show its rows. The layout needs to be registered like every other bound layout, so it inflates to the right binding class and can be looked up by its tag.

The mapper keeps a table from R.layout ids to local int ids, filled in a static block. A switch keyed on those local ids builds the matching BindingImpl once the view's tag string checks out, and it throws IllegalArgumentException when the tag is wrong. A separate sKeys map runs the other way, from tag strings such as "layout/item_group_child_0" back to layout ids. The last local id in use is LAYOUT_ITEMGROUPCHILD = 116. Nothing in the mapper refers to item_video_history, so a call that reaches the mapper for that layout finds no local id and gets no binding.

The binding class for the row is already written. ItemVideoHistoryBindingImpl takes a component and a root view, maps four bound views, and exposes a HistoryItemViewModel variable. So the mapper needs four things: a new constant LAYOUT_ITEMVIDEOHISTORY with the next free value, 117; an entry in INTERNAL_LAYOUT_ID_LOOKUP; a case in the switch that covers the last block of ids; and the tag in sKeys. I follow the existing pattern exactly, with one constant, one lookup entry, one tag-checked case and one key, and I don't invent a different registration path. That keeps all layouts handled the same way and leaves the per-block dispatch structure alone. The new case goes into the same switch as item_group_child, since 117 follows on from that block.

The only edge case is a mismatched tag. The new case compares against "layout/item_video_history_0" and otherwise throws with "The tag for item_video_history is invalid. Received: " plus the tag, matching its neighbours. The surrounding comments give 116 as the capacity and 101..116 as the range of the final switch. Once 117 exists those figures no longer match, so that wording probably needs a look. The variable id 5 that the binding uses for viewModel must exist in the generated BR class, which I still need to confirm.

A test should inflate item_video_history through data binding and check that the result is an ItemVideoHistoryBindingImpl. It should check that getLayoutId for "layout/item_video_history_0" returns R.layout.item_video_history. It should also check that a view with a wrong tag makes the mapper throw IllegalArgumentException.